The stream paid-animation order use-case interface declares its three state getters with an unclear single-letter type `h` imported from `yl`. Callers and implementers cannot tell what kind of stream they get. The getters should plainly expose RxJava `Flowable` streams, matching the rest of the streaming code.

Right now `IStreamPaidsAnimationOrderUseCase` imports `yl.h`. It types `getStreamPaidAnimationShowingFlow`, `getStreamGoalProgressIsShowingFlow` and `getIsStreamGoalCollapsedFlow` as `h<…>`. The name says nothing, so anyone consuming these getters has to dig to learn they are reactive streams. The implementing class backs them with a processor seeded with the default `AnimationsState`. I am switching that processor to `BehaviorProcessor.createDefault`, which is a `Flowable`. So declaring the getters as `io.reactivex.Flowable` states what is really returned. I am doing this as a straight type rename rather than wrapping the values in some new type, so the meaning of each getter stays the same.

The same cleanup covers sibling interfaces and classes, such as the subscribe-state, gifts-list, competition, streaming-goal and onboarding use cases, plus the FAB handler. The implementing class has to move to `Flowable` too. One thing needs a closer look. The interface says `getStreamPaidAnimationShowingFlow` emits `PaidAnimationStatus`, but the implementation declares `Boolean`. That has to line up or it won't compile. The check that matters is that the module builds and that every getter resolves to `Flowable`.